The chores interactor works, but its local names mislead anyone reading it. The lambda that maps chores to UI items calls each chore `child`. Several unrelated values share the name `loadChoresPage`: sometimes a chores page, sometimes a pair of date and page. One variable is declared mutable but never reassigned, and the server date formatter has an awkward name. I want these read-only paths to say what they hold, so the next person changing chore loading or removal does not misread them. Nothing the app shows or does should change.

The interactor turns loader and repository data into UI items. `toChoreItems` maps each entry of `page.chores` to a `ChoreUiItem`. It requires a non-null `task` and maps `ChildChoreStatus` to a `ChoreUiStatus` with an exhaustive `when`, but it names the lambda parameter `child`. That reads as if it iterates children. `loadChoresCached`, `loadChoresUncached` and `loadChoresForDate` each store a `ChoresPage` in a variable called `loadChoresPage`, which sounds like a function. In `removeChore` the same name holds a `Pair<Date?, ChoresPage>`, and the result of `toChoreItems` is called `loadChoresUiPage` even though it is a plain list of items. `dateModel` there is a `var` that is never reassigned. In `loadChoreCounts` the formatter is called `formatServer`.

None of this is a bug. It is friction. The `removeChore` pair hides which component is the date and which is the page, and that is exactly where a reader needs to be careful. The inline comments already say that the filtered model is written back for the last cached day only, and that earlier days still holding the chore are left alone. Misleading names on top of that make the method harder to reason about.

I will keep this to renaming and to turning `dateModel` into a `val`. The parameter becomes `chore`, pages become `page`, the removal pair becomes `dateAndPage`, the item list becomes `items`, and the formatter becomes `serverDateFormat`. I could also restructure `removeChore`, for example by destructuring the pair or pulling the search into a helper. That would mix a behaviour-sensitive rewrite into what should be a reviewable no-op. Whether removal should touch only the last matching day is a separate question that needs its own look. I also leave the existing comments as they are, because they still describe the code accurately.

The edge cases must survive untouched. `requireNotNull(chore.task)` still throws when a chore has no task. `removeChore` still returns `Pair(null, ChoresPage())` mapped to items when no cached model holds the chore. It still writes `dateModel.second` into `modelsByDate` under `dateModel.first` when one does. `loadChoreCounts` still uses `associate`, so duplicate dates keep the last count, and `checkNotNull(serverDateFormat.parse(...))` still fails on a null parse. The `true` and `false` flags passed to `updateFromTask` must stay on the cached and uncached paths respectively. Switching from `var` to `val` must not affect the smart cast inside the `let` block.

The same kind of tidying probably belongs in neighbouring code. In the cache, `updateFromTask` shadows `chore` with a copy and has a flag whose name says "future". In the view model, a variable called `selectedDate` actually holds the strip start. Some redundant casts elsewhere can probably go as well. Each of those should be checked to make sure it is only a rename or cast removal. Nothing outside this class refers to these locals, so no callers need updating.

Tests should pin behaviour rather than names. For `toChoreItems`, check that `PENDING` and `IN_PROGRESS` map to `TODO`, that `APPROVE_WAITING` maps to `REVIEW`, and that `id`, `datetime`, `title`, `cost` and the currency icon are carried over. For `removeChore`, cover a chore missing from every cached day, which should give a null date and an empty list, and a chore cached on several days, where only the last day's model is replaced. For `loadChoreCounts`, check the date parsing and the `todo` sum of pending, rejected and refused counts.